Many Delta* Thrift classes, including DeltaThreadAction, each carry their own identical private helper that hashes the requestContext map of byte[] values by content. The copies can drift apart. Hashing should be defined in one place so all these classes stay consistent with equals.

Right now DeltaThreadAction.hashCode feeds requestContextHash(requestContext) into Arrays.deepHashCode along with the other fields. That private static helper returns 0 for a null map. Otherwise it sums, over each entry, the key's hashCode (0 for a null key) XOR Arrays.hashCode of the byte[] value. Summing keeps the result independent of iteration order, and hashing the value arrays by content keeps hashCode in step with an equals that compares byte[] contents. The same body is repeated, sometimes under the name requestContextHashCode, in DeltaPagesManagerEvent, DeltaThreadMuteSettings, DeltaMontageMessage, DeltaThreadFolder, DeltaMessageDelete, DeltaMutateMessageTags, DeltaPageAdminReply and probably more.

I'll pull the logic into one static utility and have every hashCode call it. The field order and the position of the requestContext term stay the same, and the algorithm must match exactly so hash values don't change. Comments that name the old helper need updating, as in DeltaThreadMuteSettings. Tests should cover a null map, null keys, and maps with equal byte contents in different array instances giving equal hashes. They should also check that results match the previous per-class values.